The message store access layer leaks database resources and misbehaves in several edge cases. On failure, the methods that hand back streams for writing attachments keep their pooled connection checked out with auto-commit still off. Statements, result sets and attachment file streams are sometimes left open. Storing a message with several trading partners can lose all but the last entry. A failed store goes unreported to the caller. Reads can return a message once per attachment, or drop messages without attachments even when attachments were not asked for. Connections must go back to the pool reliably, and reads and stores must be correct.

The stream-returning store methods deliberately keep the connection open on success, because the returned stream (os, or sfeis) still needs it to finish writing. On every other exit, though, nothing returns it. When the master row count is not exactly one, the code throws a B2BException. The existing comment notes that the finally only closes rs and stmt, so the connection stays checked out with auto-commit off. The SQLException and generic Exception catches have the same gap: they trace, call maybeDealWithBadConn, or print the stack, and then return whatever the stream variable holds. I want one small private routine that turns auto-commit back on when it was on before (the autoCommit value the method captured) and then calls freeDBConnection. I'll call it before each size-mismatch throw and in both catch blocks of both methods. I guard the setAutoCommit call with isClosed, since maybeDealWithBadConn may already have dealt with the connection. I trace any SQLException there so that freeDBConnection always runs. In the size-based method, the update PreparedStatement is never closed before commit, so I close it right after executeUpdate.

The read path around the attachment finally keeps rs and stmt open when withBin is set, because the binary stream reads through them. That reasoning only holds if an attachment was actually found. When att is null, no stream owns them, so I close them when the flag is off or when att is null.

Two list-handling bugs in message reading look independent but sit close together. The loop that builds msgs from attachment rows adds the message once per attachment row, so a message with two attachments comes back twice. A contains check fixes that. The list usually stays small, so a set isn't worth the churn here. The cleanup loop then strips every message without a first attachment, even when the caller did not ask for attachments. I make that removal conditional on withAttachment, which is the caller's own request for attachments.

In the store routine, the TP insert loop calls getTPInsertStatement inside the loop even though it was already called just before. Each iteration replaces stmt, so the earlier batch entries sit on orphaned, unclosed statements, and only the last TP info is executed. Preparing once and batching onto the same statement fixes both problems.

Attachment files are opened as FileInputStream and given to the statement, and nothing closes them. JDBCUtil.cleanTrash handles the trash list, but I don't want to depend on what it covers. I'll collect the file streams in their own list and close each one in the finally before the statement is closed, tracing any IOException so that one failure does not stop the rest. Elsewhere, another finally closes rs but never stmt, so I add the matching stmt close. At the end of the store routine, bSuccess false currently falls through silently. The caller believes the message is stored, and it stays out of the PENDING selection. Throwing a B2BException naming the message ID makes the failure visible. Callers probably already handle B2BException from this method, but that still needs a look.

Tests should check the following. The pool's active count returns to its starting value after a store-for-stream call hits zero or several master rows, and after an injected SQLException. Auto-commit is restored on that connection. A message with three TP infos produces three rows. A message with two attachments appears once in read results. Messages without attachments survive when attachments weren't requested. A forced insert failure raises the exception.